In the friend-share fragment, two local variable names mislead readers. The delete control is an ImageView but is named like a TextView (tv_delete), and the parsed like (点赞) response is called bookPingFen, as if it were a book rating. Rename both to match what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the adapter's item binding, the view fetched from R.id.circle_tv_delete is an ImageView, but the local variable is called tv_delete. That name suggests a TextView and also breaks the camelCase used by nearby names such as ivZanTong. I'll rename it ivDelete to match the iv prefix. The layout id circle_tv_delete has the same tv problem, but renaming it would mean editing the layout and every other reference to it, so I'll leave it alone. In the like-request callback, the inner BaseBean parsed from baseBean.getParam() is called bookPingFen, which was probably copied from a book-rating screen. It actually holds the like result, so I'll call it zanResult.

Both variables are locals, so the only places to update are their own uses: the setVisibility(View.GONE) call, and the errorMsg check and toast. The logic stays the same. The "SUCCESS" comparison, the call to initData() on success and the ToastUtil message otherwise are all unchanged. There is no new behaviour to test. A compile and a quick check that liking still refreshes the list and that the delete icon stays hidden is enough.